When a single spectrum peak matches two lipids, as with PC(18:0/20:4) [M+H] and PC(18:0/18:1) [M+Na] both at 810.6007, Plot Spectrum draws that peak once per matching table row. The spectrum should show one bar per peak, while the table keeps a row for each lipid. This applies with or without a filter change.

Right now the row loop builds aTempMByZIntenList from the row's m/z and intensity and adds it to itsMatchedMByZIntensitySpectrumDataList on every row it plots. In the unfiltered branch it does this unconditionally. In the filtered branch it does it whenever the row passes the m/z range and the itsMinIntensityAllowed cut-off. The table has one row per lipid hit, so a peak shared by two lipids gives two identical points in the chart dataset. The rows of one m/z follow each other in the table, and the loop already carries aPrevMByZVal. So I keep both branches filling aTempMByZIntenList, and I add the point once after the branches, only when the list is non-empty and the current m/z differs from aPrevMByZVal. I still need to check where aPrevMByZVal is updated and what it holds before the first row, so the first peak is not skipped. Rows of one peak share m/z and intensity, so they should all pass or all fail the filter together.

LipidChartDialog has the same pattern and needs the same fix. FragmentsChartDialog has no previous-value variable, so there I compare against the previous table row directly. The existing comments say "every row is plotted", and I reword them to say "peak". A test should load a scan containing the shared peak and assert two things: the chart dataset has one item per peak plus the blank end point, and the table still has two rows at 810.6007.